The night theme hours row in the theme settings shows the wrong time when an hour falls around noon. Picking 12:40 in the afternoon is shown as 12:40 AM, so the row no longer matches what the user chose. The row should show the picked start and end times correctly at every hour of the day, for example "11:15 PM - 12:40 PM".

Preferences.formatNightThemeHours parses the stored hours with a SimpleDateFormat built on "hhmm", and "hh" is the 1..12 hour field. Evening values like "1900" or "2315" only work because lenient parsing rolls them over into the afternoon. A stored "1240", though, is read as the twelfth hour with no AM/PM marker. That is probably taken as just after midnight, so the output "hh:mm a" prints 12:40 AM instead of 12:40 PM. The stored value is a 24-hour time, so the parser should use "HHmm". That reads 00..23 directly, and the 12-hour output format stays as it is. I could special-case 12 or add an AM/PM guess, but that just fights the wrong field. I'll also rewrite the old comment, which describes the lenient rollover as the intended behaviour.

For the test, I'll extend the existing night-theme flow in ThemeActivityTest. It clicks night_theme_hours, picks 23:15 as the start and 12:40 as the end through the time pickers, and then checks that night_theme_hours_text starts with "11:15 PM - 12:40 PM". That pins down both a late-evening hour and the noon case. Because the AM/PM text follows the default locale, the expectation assumes an English-style locale in the test setup.